Robolectric tests that depend on the date read the clock in whatever time zone the host machine uses. Only a few test classes pin UTC, each with its own copy of the pinning code. All app tests should see UTC, so that stamp dates match the device date everywhere and test results do not depend on where they run.

Right now ReminderTest and WidgetTest each declare a deviceZone field and their own @Before and @After methods. These switch the default TimeZone to UTC and restore the original afterwards. StampRulesTest sets a custom SimpleTimeZone inside one test and restores the saved zone in a try/finally. Every other class that extends AppTestBase runs in the host's zone, so any date comparison there can differ between machines. The clean fix is to pin the zone in AppTestBase itself. setUpApp saves TimeZone.getDefault() into a deviceZone field and sets UTC. tearDownApp puts the saved zone back next to its reset of the uncaught-exception handler.

With that in place, the duplicated pinZone and restoreZone methods go away, along with their now-unused imports. StampRulesTest can drop its try/finally, because the base teardown restores the saved zone even when a test replaces the default partway through. I keep the note that stamps are kept in UTC. The existing date tests should still pass on a machine whose zone is not UTC.